The member video component in the solution page no longer builds against the project's current libraries. It still calls helpers and API methods under names the rest of the codebase appears to have moved away from: the lifecycle observer base and its defaults helper, the media-meta API, view inflation, the main-thread scheduler, the free-trial request and the player's source setter. It also reads the render's media-type preference list, which is private. The component should compile and behave as before: load the episode's streams, pick one, play it for members, and show the free-claim, trial or buy panels otherwise.

Today MemberVideoComponent is wired to a set of helpers that, as far as I can tell, the rest of the project no longer offers under these names. It registers a FullLifecycleObserver whose non-destroy callbacks forward to LifecycleDefaults. It inflates its layouts with ViewUtils.inflateViewAttached and fetches stream metadata through MediaApi.of(prefix).getMediaMetas. It hops threads with MainThreadScheduler.get(), asks VipApi for getFreeTrial, and hands the chosen URL to the player with setSource. It also passes MemberVideoRender.mediaTypes to MediaMetaPicker.pick, but that list is private in the render, so this reference cannot compile either. The fix is to point every call at the names the project uses now, not to change behaviour.

For the lifecycle, I switch to androidx's DefaultLifecycleObserver. Its callbacks are default methods, so the overrides for resume, pause, create, start and stop can delegate with DefaultLifecycleObserver.super.onX(owner). I could drop those overrides entirely, since they add nothing. Keeping them with the super calls leaves the shape of the anonymous class unchanged and keeps the onDestroy override, which releases the player, clearly the one that matters. This relies on Java 8 interface default-method support in the build, which I should confirm is enabled for this module.

The remaining renames are mechanical, but each one still needs a quick check that the new member really matches. ViewUtils.inflateView has to attach the inflated layout to the parent. The constructor comment says the wrapper and container lookups search the parent for ids from solution_member_video_view, and each panel method calls removeAllViews on the container before inflating into it. If inflateView only returned a detached view, every findViewById after it would come back null. EpisodeApi.create(prefix).getMediaMeta has to take the same id, bizType and bizId and return a response whose getDataWhenSuccess yields the list of metas. The player's setVideo has to accept the URL and the same boolean as before. MainThreadScheduler.getScheduler and VipApi.getFreeTrialInfo should be straight replacements for the old calls.

Outside this file, MemberVideoRender.mediaTypes becomes public so the component can share the same preference list rather than keep its own copy, which could drift. The render then uses the same picker instead of its old parser, so both paths choose streams the same way. MediaMetaPicker.pick returns null for a null or empty list. Otherwise it returns the first meta matching the earliest preferred format, or the first meta if none matches.

That picker behaviour matters for playEpisode. It dereferences the picked meta without a null check, and it relies on loadEpisode having filled mediaMetas. loadEpisode already bails out when the fetched list is empty, so a non-empty list always yields a non-null meta. The danger is only if playEpisode is reached by some other route before the fetch. Media type 1 episodes are the ones that go through the picker in playEpisode, so I leave that flow as it is.

A test should pin down a few things. The picker's ordering is one: earliest preferred format wins, the first element is the fallback, and null comes back for empty input. After a destroy event the player is released. Each membership state inflates the expected panel into the container with its ids resolvable, covering members, claimable free trials, remaining trial counts and everyone else. Compiling the module against the current libraries is the first check.